The code reads the product type number through several differently named accessors: getTypeCode here, and getAppType, getCode and getCategory elsewhere. All of them mean the same value. They should use one consistent accessor, so that branches keyed on product type 3 or 2 agree everywhere and stay easy to follow.

In this click handler, one branch fires only when AppConfig.addCameraEnabled is set and AppConfig.productType.getTypeCode() equals 3. That branch then builds an Intent and chooses screens for domestic builds, IPCInternational or PrivarexAli. Other classes make the same kind of check through getAppType, getCode or getCategory. I want every site on getType, with each comparison value left exactly as it is, == 3 here. The alternative is keeping getTypeCode and aliasing the others to it. That leaves the mess in place, so I am aligning the calls instead.

I still need to check that getTypeCode returned the same number that getType does for every ProductType. If it did not, this rename would change which products reach this branch. The other renamed call sites need the same check, and so do any leftover callers of the old names. A test should pin down the following: with addCameraEnabled true and a product whose getType is 3, the click takes this branch. Any other type, or addCameraEnabled false, must not take it.